The introduce-person screen has fallen out of step with the code around it. After a new person is registered, the cropped avatar is meant to be sent to the server for that person's code, but nothing actually sends it, so new people end up without a photo. The screen also still uses old names for the registration arguments, the skills adapter callback, the image-loading helper and the confirm button's click listener. I want it to build again against the current APIs and to upload the avatar after a successful registration.

The avatar step in the fragment already moves to Dispatchers.IO and calls uploadAvatarRequest with the kept avatarByteArray and the new person's code. Nothing in the fragment defines that function, though, so the flow stops there. I'll add it as a private suspend function next to its caller. It sends the bytes with FileUploader.personAvatar and switches back to Dispatchers.Main to give the resulting resource to UploadAvatarResultHandler. That handler then deals with success or error on the main thread, where toasts and view updates belong.

For the upload I need an access token, which I'll read from PreferenceManager.getInstance(activityContext), like other screens do. The file name will be generateRandomId() plus ".jpg", so that repeated uploads don't collide. personAvatar also takes two numbers (4 and 3), a description string "profile avatar", and a trailing 1. I'll pass them in the order its signature expects and check that signature so each value goes to the right parameter. I won't guess what they mean from the call alone.

The byte array parameter is nullable, but personAvatar needs real bytes, so I'll pass avatarByteArray with a non-null assertion. That only holds if every path into uploadAvatar runs after a successful crop has filled the array. A failed crop leaves any earlier bytes alone, which is fine. But the case where the user never picked a photo still needs a look at the caller: if uploadAvatar can run with null bytes, the assertion throws inside the IO coroutine. I'll confirm the guard is there before relying on it.

The remaining edits are renames that follow other parts of the project. RegisterPersonArgs now uses different parameter names, so the named arguments become sexId, birthDate, contact, address, arzyabi and relation. First and last name stay positional. Each value still comes from the same view or list as before: the gender tag, the Latin-digit birth date or null when empty, the contact, address and relation lists, and the arzyabiId values from sharedViewModel.dataList. NUniqueSkillsAdapter's lambda is now called itemRemoved, and it still calls updateDataList with the item's id and name. The confirm card's listener class is now OnInitViewsClickListener. The loadImage calls lose their names (context, roundedCorner, drawable) and become positional. The helper's parameter names probably changed, and passing by position in the same order (source, rounded flag, placeholder drawable) keeps the calls working whatever those names are now. I'll check that the order really is unchanged.

I'm keeping the upload as a private function in the fragment instead of putting it in the view model. The call site, the handler that takes the fragment, and the crop bytes all live here already. Moving it would mean carrying the fragment reference or callbacks across layers for a single request. The new imports for FileUploader, PreferenceManager and generateRandomId go with it.

A test should check several things. Registering with a cropped avatar calls personAvatar with the returned person code, the stored bytes, and a file name ending in ".jpg". The result reaches UploadAvatarResultHandler on the main thread. Registering without a photo does not crash. The built RegisterPersonArgs carries the gender tag, the converted birth date or null, and the selected skill ids under their new names.